In BillActivity, the private method that does the real page setup is named initViews2. The name says nothing about its job and is easy to confuse with the overridden initViews. I'd like it renamed to something descriptive so the setup path reads clearly. The onDestroy comment that names it has to stay accurate.

Right now initViews only forwards to initViews2. That private method creates the BillView, gets the BillDataManager instance, and registers listener types. onDestroy removes those same listeners and has a comment saying they must mirror the types registered in initViews2. The "2" suffix gives no hint of what the method does, and it reads like a leftover variant of initViews. I'll rename it setupPage. I'm keeping it as a separate private method rather than folding its body into initViews, because that keeps the override thin and the diff small.

The onDestroy comment is the easy part to miss. It points readers to initViews2 by name, so it must now say setupPage, or it will send them to a method that no longer exists. The method is private, so no other class can call it. I'll still probably search the project for any remaining text mentions of the old name. Behavior doesn't change. The registered and removed listener types should stay identical, and a build plus a manual open and close of the page is enough check.